Screen transitions are called as static helpers on the ScreenComposables holder, passing the transition scope as an argument. Callers across navigation transitions and settings callbacks should instead call the shared slide-out and no-enter transitions directly on the scope. This makes call sites read naturally and removes the dependency on the holder object.

Right now SettingsCallbacks, in the branches that build enter and exit transitions, casts obj to an AnimatedContentTransitionScope<NavBackStackEntry>. It returns EnterTransition.None or ExitTransition.None when AppUpdatePopExitTransition.isAnimationDisabled() is true. Otherwise it calls ScreenComposables.noEnterTransition(scope) or ScreenComposables.slideOutToRight(scope). The many transition objects (PopExitTransition, ChatEnterTransition, the ReducedMotion variants and others) follow the same pattern, guarded by ConfirmDialogState instead. The helpers in app.base are becoming top-level extension functions on the scope, so every caller has to switch its import and its call form together. Otherwise nothing compiles.

I'll keep each branch's condition and its None fallback as it is. Only the call form changes, to scope.noEnterTransition() and scope.slideOutToRight(). The ScreenComposables import goes, replaced by imports of the two functions. Some callers probably pass a star-projected scope, as ExitTransitionSelector does, so the extensions likely need to accept AnimatedContentTransitionScope<*>. I'll check that. A test should confirm that the animations-disabled path still returns None. It should also confirm that the enabled path returns the same transition the old helpers produced.